The Excel web-archive export writes its sheet part wrongly. The sheet's body is not declared quoted-printable, so Excel misreads long lines and '=' characters. The sheet part also is not written as the fresh start of the output file. The export needs to produce a well-formed archive that opens with the sheet's content intact.

Right now SHEET_HEADER declares only Content-Location and Content-Type. createSheet passes the XSLT driver a FileOutputStream on outputFile in append mode. So the sheet neither starts a fresh file nor goes through MIMEFileOutputStream, and nothing there writes HEADER or SHEET_HEADER. I'll make createSheet truncate the file and write HEADER plus SHEET_HEADER (formatted with baseName) as US-ASCII. Then it reopens the file through MIMEFileOutputStream in append mode for the body. SHEET_HEADER then needs Content-Transfer-Encoding: quoted-printable, so readers join soft breaks and decode =3D. The later parts keep appending, and the execute comment should say so.

Routing the sheet through the stream exposes two gaps. First, flush and close never write the partial line left in the buffer, so short output or a trailing fragment is lost. Second, writeEqual breaks only past MAX_LENGTH - 3. An escape starting at index 73 plus the soft break's '=' then passes 76, so the break must come one byte earlier. Tests should place '=' at every position near a line's end, check that no line passes 76 and that the text decodes back whole, and check that "<p>" alone survives close.